Several variable and field names in the ad-configuration startup code don't match what they hold. The config request is called stringRequest even though it is a JSON object request, and the loading flag and Unity game id have unclear names. Readers and tests get misled. The names should say what each value is.

In the application's startup code the settings request is a JsonObjectRequest built from AdConfig.dataUrl, but the local is named stringRequest. That suggests a StringRequest and a plain-text response, which is wrong. The data-list activity repeats the same naming. I am renaming the local to request in both places. The request keeps its current behaviour: setShouldCache(false), the same AdRequestCallback listener, the same empty error lambda, and the same requestQueue.add call. I am not changing the error handling here, since that would change behaviour. As the comment says, a failed config request still shows nothing to the user.

This is part of a wider naming cleanup. The status flag pendingCount is not a count but a tri-state of 1, 0 and -1, so it becomes loadStatus. The extraParam field becomes unityGameId because the splash passes it to UnityAds.initialize. The splash, the callback, and the test base and launch test must follow those renames. The tests should still wait on the status leaving 0.